The BD screen's view model still calls the banner API under its old request-method names (getBdRankList, getBdApplyDetails, getBdApplyTrend). The API interfaces are being brought in line with the backend's endpoint naming, so these call sites have to follow. Otherwise this screen's activation ranking, application details and application trend requests no longer match the renamed API. Behaviour should stay exactly as it is.

FEBDViewModel makes three requests through ApiServices.bannerApi. The activation rank list is fetched with getBdRankRequestParams, which is rebuilt on every call so the current time scope is sent. Application details and application trend both use getBdParams. Each request is wrapped in uiRequest.request with DialogType.NORMAL and subscribed with a ResponseObserver typed to PageBodyResponse<FEBDRankEntity>, FEBDContentEntity and FEBDTrendResponse respectively. The banner API methods are being renamed to the backend's names: listActivateRank, applyDetail and applyTrend. The detail screen's trendDetails becomes applyTrendDetail. So this file's three call sites must switch to the new names, or it won't compile.

I'm keeping the parameters, dialog type, observer types and error handling as they are. This is a pure rename, so the payload and the response handling should be unchanged. I'll check the renamed interface methods still return the same observable types so the observers bind without casts. The same sweep touches the shop, city, report, revenue and store APIs in other view models. There, some call chains ended in a method oddly named d() rather than subscribe(), and those become plain subscribe(). This file already uses subscribe, so nothing is needed here. A test should confirm each of the three requests hits the expected endpoint and still delivers results and success=false-with-message errors to BdView.